AddWithdrawalUseCase doesn't compile: BankWithdrawal doesn't resolve to any model, and the declared nullable result doesn't fit an RxJava 3 Single. Fix it so the use case builds against the typed SingleUseCase and its result type matches what the repository's transfer call emits.

AddWithdrawalUseCase extends SingleUseCase with AddWithdrawalUseCase.Params and BankWithdrawal?, and createSingle returns the result of appRepository.createTransfer as Single<BankWithdrawal?>. BankWithdrawal has no import, so it doesn't resolve. RxJava 3 Single never emits null, so a nullable type argument only misleads callers. The transfer call probably yields the bank account form model, so I'll bring in BankAccountForm under the alias BankWithdrawal. That keeps the existing name in the signature and avoids renaming the domain concept at call sites. I'll also drop the nullability from both the class's type arguments and the createSingle return type.

This matches other use cases that are moving to the generic SingleUseCase<Params, Result>, with createSingle typed to the real repository result. I still need to check createTransfer's actual return type. Callers that null-check the result may now warn and should be cleaned up. A test should stub createTransfer and assert that the Single emits the same non-null form.